The live-course fragments store their inflated root view in a field named `inflat`, which reads like a typo. This makes the code harder to read and search, and it invites confusion whenever someone touches these screens. The field should carry a correctly spelled name in both the live introduction fragment and the live directory fragment. Nothing about the screens' behaviour, layouts or view lookups should change. Only the naming should become clear and consistent.

In this fragment, `getLayoutView` inflates `fragment_live_introduction` into a private field called `inflat`. It pulls the `LiveEntity` out of the arguments under "publicEntity" and returns that view. `initView` then uses `inflat.findViewById` to locate the name and price text views, the `immediately` and `get_into` layouts, the course web view and the teacher list view. The field name is simply misspelled. Nothing is broken functionally, but the name looks like a mistake and makes the code look careless to anyone reading it.

I'm renaming the field to `inflate`, which is the obvious intended word and matches the inflater call that fills it. Another option is a more descriptive name such as `rootView`. But the sibling `LiveDirectoryFragment` uses the same `inflat` field for the same purpose, so I'll apply the same spelling fix there to keep the two fragments parallel. A bigger naming change would widen the edit for little gain. The field is private, so every reference sits inside each class. I just need to catch all of them in `getLayoutView` and `initView`, plus any later uses in the rest of each file. The compiler will flag any use I miss.

Behaviour stays the same. The same layouts are inflated, the same ids are looked up, and the same arguments are read. The rename doesn't touch the assumption that "publicEntity" is present. A test would only need to confirm that both fragments still build and show their views. No logic changes that would need new assertions.